Across the view models that talk to the network, the reactive chains use single-letter calls such as m_2.k(...), .u(...) and .o(...). These make it hard to see which call converts an Observable, which sets the scheduler that subscription runs on, and which moves results to the main thread. In the comment article view model this covers fetching the article, loading comments, block comments, replies, replies around a comment, and posting and editing comments. We want these chains to read with the standard reactive names, with the same behaviour, so reviewers can check threading at a glance.

In CommentArticleFragmentViewModel, several methods wrap an Apollo query, or the article manager's getArticle, in m_2.k(...). They then call .o(kh0.a_2.a()) and map the result with .n(...) through mappers such as ArticleCommentsMapper and ChildCommentsMapper. Other methods, including loadBlockComments, chain .u(di0.a_2.b()) followed by .o(kh0.a_2.a()). From how these are used, k builds a single-value stream from an Observable, u picks the scheduler subscription happens on, and o picks the scheduler results are delivered on. Nothing in the names says so, and that is why threading is hard to review here.

I rename k to fromObservable, u to subscribeOn and o to observeOn at every call site in this file. I keep the scheduler arguments di0.a_2.b() and kh0.a_2.a() and the mappers exactly as they are. I leave .n alone in this pass, so only the conversion and scheduler calls change and the diff stays small. Other view models use the same type or the similar p_2, and sibling files need matching edits: BelvoVioFragmentViewModel, PodcastComposerFragmentViewModel, DravaVikFlowViewModelImpl and ComposerFlowListViewModel. In those files the photo-upload chains spell the scheduler calls differently, as M/D or K/B, and they collapse onto the same subscribeOn/observeOn names. Some places also use m_2.m, which becomes just. Any remaining caller of the old single-letter names will stop compiling, so I still need to search the project for stragglers.

Behaviour should not change. fetchArticle still takes forceRefetch and returns m_2<ArticleInfo>. The Apollo-backed paths that only set observeOn still have no explicit subscribeOn, exactly as now. A test should pin down that each method still emits the mapped result, and that emission happens on the scheduler kh0.a_2.a() provides. It should also confirm that chains which already set subscribeOn keep using di0.a_2.b().